The placement lambdas in this module, such as OffsetPlacementAction, still talk to Compose through a bare PlacementScope type, static helpers like PlacementScope.place and placeWithLayer with a trailing mask argument, and direct reads of the offset placeable's width and height fields. They need to build against the public androidx.compose.ui.layout.Placeable API, placing children through the scope's own methods and reading sizes through accessors, with exactly the same positions as today.

Right now invoke casts its argument to a bare PlacementScope and places this.offset through the static PlacementScope.place(scope, offset, h, r), or PlacementScope.placeWithLayer(scope, offset, h, r, layerBlock, 4) when mask 4 is set in the flags of the resolved PaddingValues. The right-edge and bottom-edge cases read this.offset.width and this.offset.height directly. None of that matches the public Placeable API, where sizes come from getWidth()/getHeight() and placement goes through instance methods on androidx.compose.ui.layout.Placeable.PlacementScope. I spell out the fully qualified type on the cast, the same way the other placement lambdas I'm updating do, rather than depending on whatever the short name PlacementScope resolves to.

The trailing 4 looks like a defaults mask that leaves zIndex at its default, so the explicit form passes zIndex 0.0f: scope.place(offset, h, r, 0.0f) and scope.placeWithLayer(offset, h, r, 0.0f, layerBlock). The h/r logic, the flag checks and the cached layerBlock on the owner stay the same. OverlayPlacer, ImageBadgeDrawer and the measure policies need the same accessor and scope-method rewrite. ImageBadgeDrawer's placeWithClip probably becomes placeWithLayer with the clip as the layer block, and AlignedLayoutNode's isAttached field read becomes isAttached(). A test should check that both the end-aligned and start-aligned branches produce the same coordinates as before, and that the layered path reuses one layer block.